The filter screen in the market section does not reliably tell the list behind it that filters were applied. When the user applies or resets filters, the list should reload, and when the user backs out, the list should stay as it is. Today the apply result seems to be stored where the calling screen never reads it, so the list may not refresh. The handler that closes the screen is also hard to read and typed loosely. It should say plainly what it navigates and what it returns.

FilterToggleHandler runs in two modes, selected by kind. Mode 0 fires when the screen closes without applying. It just navigates up. The other mode copies the boolean into the fragment's pendingRefresh, then looks up a back stack entry and puts that flag under "KEY_FILTER" in the entry's saved state handle before navigating up. The entry is held in a variable named currentBackStackEntry, which suggests it is the filter screen's own entry. If so, the value is discarded when the screen pops, and the list never sees "KEY_FILTER".

The result belongs on the previous back stack entry, the screen that opened the filter, because that is the one that stays alive and can read the flag after the pop. So I will read it with getPreviousBackStackEntry and write with SavedStateHandle.set. Both null checks stay, so there is no crash when the filter screen is the root or has no handle. I will also type the handler as Function1<Object, Unit>, return Unit.INSTANCE, and use the NavController calls by their real names: findNavController and navigateUp.

The fragment has to wire mode 1 to the view model's apply event, not to a loading flag. The view model's lazies need concrete MutableLiveData types so the fragment's observers compile. The list screen probably still needs a check that it observes "KEY_FILTER" on its own saved state handle. A test should pin down three things. Applying sets "KEY_FILTER" to true on the previous entry, then pops. Backing out pops without writing anything. A missing previous entry still navigates up without an error.